On a phone set to Turkish, the NFC chip location lookup fails for devices like a Google Pixel 7. The manufacturer and model lookup should behave the same whatever the device language is, so users in Turkey get the same guidance as everyone else.

In LocalDeviceDatabase, normalizeQuery uppercases the manufacturer and product with Locale.getDefault(). Under a Turkish default locale, a lowercase "i" becomes the dotted capital "İ", not "I". "Pixel" then turns into something that no longer matches the uppercased keys in the database, so the lookup returns nothing. I switch all three uppercase calls to Locale.ROOT so that case folding is locale-independent. I also update the doc comment to say why. Trimming or another normalization scheme is not what is wrong here, so I leave the joining with one space and the null handling as they are.

The same pattern sits in DocumentDatabase, in both the document code and issuing country normalization, so those move to Locale.ROOT too. Other Locale.getDefault() case conversions in the project probably need a look as well. A test should set the default locale to tr-TR, look up "Google" "Pixel 7" through DeviceDatabase, expect BACK_ABOVE_MIDDLE, and restore the previous locale in a finally block.